ConfigProvider and the other DI provider classes depend on unclear short-named types such as k7.c_2, B7.a_2 and k7.e_2.e. The wiring is hard to read and maintain. These classes should instead use the standard Dagger factory, javax.inject.Provider and null-check types, so the DI graph is understandable and consistent.

ConfigProvider is a Dagger-style factory for Dispatcher. Today it implements k7.c_2, holds a B7.a_2 for the SearchEffects source, and passes the result of InputHandlerFactory.INSTANCE.createInputHandler through k7.e_2.e before casting to Dispatcher. Judging by how the sibling provider classes use them, these names are probably Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I want to reference those directly. Renaming the local types instead would only hide the problem, because other code expects the standard interfaces.

I keep this file's style of fully qualified references with raw types, so the imports stay as they are. Behaviour should not change: the factory still reads effectsProvider on each get and caches nothing. The same swap is needed in GatewayProvider, RepositoryProvider, FeatureProvider, ComponentProvider, ProcessorFactory and probably more files. Components that pass providers into of() also need a look. A test should check that get() calls the provider on every call and that a null from createInputHandler still fails the not-null check.